The workouts card on the My Plan screen does not show the user's planned workouts. The shared compact workout list can only render workout previews and the create-workout entry, so planned workout rows have nothing to display them. The card should list each planned workout by name, the same way the workout history screen shows it, so users can see at a glance what is scheduled.

CompactWorkoutAdapter is a MultiViewTypeAdapter. It registers a delegate at view type 0 for WorkoutPreviewListItem and one at view type 1 for CreateWorkoutDelegateAdapter. The workouts card now needs to show planned workouts as WorkoutHistoryItem entries. Those items probably report view type 3, or 4 when there is only one of them. No delegate is registered for either, so the adapter cannot bind them. I could write a new view holder, but WorkoutHistoryItemViewHolder with view_holder_workout_history_item already renders these items on the history screen. Reusing it keeps the rows identical in both places. It takes a click callback, and I pass an empty lambda because the card's own button handles navigation. I build one delegate object and register it under both 3 and 4, since the binding is the same and only the view type differs.

I still need to check that WorkoutHistoryItem really emits 3 and 4 and that nothing else in this adapter uses those keys. The MyPlanActivityTest should store a plan instance for a workout and check that the first row of the discover_workouts list shows its name. It should also check that the card's top button opens WorkoutHistoryActivity.